Composable lambdas are typed as the ComposableLambda interface in some places and created through the ComposableLambdaKt.composableLambdaInstance helper in others. The codebase should refer to the concrete ComposableLambdaImpl class throughout, so field, parameter and cast types agree across files.

In IconButtonLambda, the shape field and the matching constructor parameter are typed as ComposableLambda, imported from androidx.compose.runtime.internal. Related code is moving to ComposableLambdaImpl. The static holders in FilledIcons and ValueHelpers, and the activity, now build instances directly with new ComposableLambdaImpl. Casts in ComposableLambda3 and ListItemContent2 now target the Impl class. So the shape field here should name the same concrete type, and whatever builds IconButtonLambda will then hand it a ComposableLambdaImpl. The fix is to swap the import and change the declared type of the field and the constructor argument. Nothing else in the class needs to change, since it only stores the reference.

The other route is to keep the interface type here while callers switch. But then this class would be the odd one out against ComposeContentWrapper and ActionLambda2, which also move their shape or option fields to the Impl type. Call sites that construct IconButtonLambda still need a look to confirm they pass an Impl instance. A compile of those callers, plus a render of the button composable, should confirm the shape slot still draws.